The connector method called `pair` does not pair anything. It only reports a device's current connection state (CONNECTED, DISCONNECTED or UNSET) through a callback. Callers and readers take it for a pairing action. The method should be named for what it actually does, across the interface and every implementation and call site, so the API stops misleading them.

In `BluetoothControllerImpl`, `pair` looks up the device in `deviceStates` and invokes the callback with the stored state, or DISCONNECTED for an unknown device. That only happens when `isPermissionMissing()` is false. The nearby comment says UNSET is reported without the permission. `NoOpBluetoothController` just answers UNSET. `DeviceStateController` and `DevicePickerViewModel` wrap the call in a suspending coroutine to await a state. Nothing anywhere initiates pairing, so the name is the problem. I rename it to `getConnectionState` rather than adding a new method beside `pair`, because keeping both would leave the misleading name in use.

The rename has to cover the `DeviceConnector` interface and every implementer: this class, `NoOpBluetoothController`, `WearPhoneRequester`, and `BluetoothConnectionManager`, whose override takes a `ResultCallback`. It also has to cover the callers in `DeviceStateController` and `DevicePickerViewModel`. KDoc and comments that say "pair" or "from pairing" get updated too. Behavior stays the same. Existing tests should still pin down that an unknown device reports DISCONNECTED and the initially connected device reports CONNECTED.